The builder setters in WatchFaceInfo take parameters with odd numbered names like description2 and title2 instead of the field names they set. This is confusing for readers and in IDE parameter hints. The setters should use plain, matching names and behave exactly as before.

The nested WatchFaceInfoBuilder has five fluent setters: setDescription, setDisplayName, setAuthor, setVersion and setTitle. Each takes a parameter with a "2" suffix, assigns it to the field of the same base name, and returns this. The suffix carries no meaning. It is unclear why it is there, and it makes the signatures look as if the parameter differs from the field. I am renaming each parameter to match its field and using this. on the left side, which the code already does, so the assignment stays unambiguous.

Parameter names are not part of the Java call signature, so callers need no changes and behaviour is the same. I am leaving alone the constructor near the top, which already assigns surfaceSize by name, and any other setters outside these five. The one trap is shadowing: if I dropped the this. qualifier, the parameter would be assigned to itself and the setter would silently do nothing. So a quick test should call each setter and then check that the built WatchFaceInfo holds the value that was passed in.